The coroutine job classes in the template editor, LoadBackgroundJob among them, are written against opaque coroutine helper names: a base class m7.j_2, a continuation type k7.a_2, l7.a_2.COROUTINE_SUSPENDED, z7.L_2.O, Unit.a, and state writes through .h(...) or .i(null, ...). These read as noise and hide what the jobs do, which makes them hard to review or change. They should use the standard Kotlin coroutine runtime types and the ordinary state setter, so each job plainly reads as a suspend lambda that publishes values. Behaviour should stay exactly as it is now.

LoadBackgroundJob is a two-argument coroutine body. It extends m7.j_2, takes and returns k7.a_2 continuations, and in invokeSuspend it reads l7.a_2.COROUTINE_SUSPENDED, calls z7.L_2.O on the incoming result, and then writes owner and stringArg into selectionState and searchQueryState using .h. After that it opens the URL in stringArg, decodes the stream with BitmapFactory, passes the decoded bitmap to applyBitmap, and returns Unit.a. An IOException returns Unit.a too. Judging by their positions and call shapes, these names stand for SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and the state's value setter, but the names hide that.

I'm replacing each name with the kotlin.coroutines and kotlin equivalent, one for one, and changing nothing else. The job extends SuspendLambda, the constructor and create take and return Continuation, invoke casts to Continuation and passes Unit.INSTANCE, and invokeSuspend calls ResultKt.throwOnFailure before it does anything. The .h calls become setValue. I'm deliberately not cleaning up the unused coroutineSingletons local or the blocking read. The comments say selection and query are published before the download, that the job must not run on the main thread, and that undecodable data reaches applyBitmap as null. I keep that ordering and that behaviour as they are, so this stays a pure renaming.

The same conversion is needed in SetCategoriesJob, ResetDefaultsJob, SetIntJob and SetListJob. ResetDefaultsJob and SetIntJob also use .i(null, value) on pageSizeState and searchQueryState. Those calls have to become setValue(value) only where I'm sure the two-argument form is the same plain write. On TemplateViewModel2, the state fields probably need types that expose setValue, and that still needs a look. Any place that launches these jobs and passes a continuation probably also has to switch to Continuation.

For tests, I'd check that LoadBackgroundJob sets selectionState and searchQueryState even when the URL fetch throws IOException, that it returns Unit.INSTANCE in both the success and failure paths, and that create returns a fresh job carrying the same owner, background and string. The sibling jobs need matching checks: the category order published with "All" first, and the reset values of 10, "", an empty list and a null error.